When the message box is open, taps on its drawn OK and cancel buttons don't behave correctly. Part of each button is drawn over the centre soft-key slot. Tapping there fires the current screen's hidden middle button (for example, one that opens the chat) instead of the message box button the player sees. Tapping anywhere on a drawn OK or cancel button should press that button. While the box is open, the hidden middle button should ignore taps.

Right now handleInput decides between slots using only the current screen's buttons. Game.currentScreen.middleButton is tested first, and a hit on it presses middleButton. While MessageBox.getInstance().active is set, the left and right branches already route to the box's okButton and cancelButton, but only when the tap lands on the screen's own leftButton or rightButton area. The box's buttons are drawn wider than those slots, and their inner ends overlap the centre slot. A tap there matches middleButton, and the box's button never gets it. A key press on 5 should still work as before, so the fix targets pointer hits only.

The fix has two parts. First, the middle hit test becomes conditional on the box not being active. Second, the left and right branches also accept a direct hit on the box's okButton or cancelButton when the box is active. I'm not enlarging the screen's slot rectangles, because the box's own geometry is what's drawn. Since the middle test now skips while the box is up, a tap in the overlap falls through to the ok/cancel branch. The existing null check on okButton still guards the press. I'd like to confirm checkButtonHit copes with a null button, because the cancel side may also need that.

The same fix is needed in the sibling bars, CommandBar with InputDialog and the other SoftKeyBar with TextInputDialog. The tests should pin down four behaviours: tapping the inner ends of send and close presses them, a first close empties the field and a second one closes the box, and the centre slot reopens the box once it's closed.